The Kotlin code produces avoidable compiler and IDE warnings. There are redundant non-null assertions on findViewById results in the notification list adapter, and there are local variables declared with var that are never reassigned. We want these cleaned up so the warnings go away and the code states its intent more clearly. Behaviour must stay exactly the same.

In NotificationAdapter's ViewHolder, tvTitle, tvDescription and tvTime are each assigned from view.findViewById<TextView>(...) followed by !!. The properties are already declared as non-null TextView, and findViewById returns a platform type here. So the assertion adds nothing, and the IDE probably flags it as unnecessary. Without the !!, a missing id still fails at the point where the non-null property is set, so the crash behaviour for a bad layout barely changes. In onBindViewHolder, givenDateString is a var that is only read, so it becomes a val.

The same cleanup applies elsewhere. In WriteToUsActivity's click handler, every local such as etName, etNumber, code and sharedData is a var that is never reassigned. The error paths also call findViewById again for a view already held in etEmail or etNumber, so I reuse those references. These are mechanical edits, and there is no logic to test beyond checking that it compiles. A quick manual check should confirm that notifications still bind and the contact form still validates and shares as before.